The presenter provider for the collection note list implements an interface and calls a null-check helper whose names are unclear and hard to read, and the other providers do the same. It should use the standard Dagger factory type and not-null precondition, so the injection code is readable and consistent.

Right now PresenterProvider implements m.c.b<CollectionNoteListPresenter>. Its providePresenter calls module.presenter() and passes the result to m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the way it is used, I read m.c.b as a provider/factory interface and m.c.c.a as a not-null check, but the names say nothing on their own. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are probably the intended types. I keep the same argument and the same message, so a null presenter still fails at this point and each call still asks presenter() again.

This is not a one-file fix. The sibling providers also need it (StringProvider, ToolbarTitleProvider, AdapterProvider, TrackerProvider, ViewStateProvider, ControllerProvider, plus the ones in edit.nickname and brivolin). Otherwise the codebase mixes both styles. I still need to confirm that the Dagger runtime is on the classpath and find out whether anything else still references m.c.b or m.c.c. A test should check that providePresenter returns the module's presenter and throws with that message when presenter() returns null.